Several problems show up in the student report list. When a file download fails, or the server answers with anything other than a 200, the loading spinner never goes away, and a failure with no message can break the failure handler itself. Rebinding a report item makes the concept proficiency table repeat its rows. Question options are hidden when some options are filled but others are blank. Database handles are left open when the report is used and when the user leaves it. These should all be fixed so the report behaves consistently and leaves no resources open.

The click handler shows `StudentReportActivityAP.progressBar` before the download request. Today only the branch where the body's own status code is 200 hides it. `onFailure` never hides it, and neither does an unsuccessful response, a null body or any other body status code. So the spinner stays up in every case except success. `onFailure` also passes `t.getMessage()` straight to `Log.d`. A throwable with no message gives null there, and Android's logging probably rejects a null message. I'll hide the spinner at the start of both `onFailure` and `onResponse` so every outcome clears it. The existing hide inside the 200 branch then becomes redundant but does no harm, so I'll leave it. Logging will go through `String.valueOf` so a null message prints as "null" and the handler keeps going. The comments that say the spinner stays, or that only a 200 hides it, need updating to match.

The concept proficiency block makes the header text and `conceptTable` visible. It then inflates one row per concept and calls `addView`. Nothing clears rows from an earlier bind. A recycled holder, or the same position bound again, therefore stacks a second set of rows under the first. I can't just call `removeAllViews`, because the table probably holds a header row from the layout that has to stay. So I'll tag each inflated concept row. Before the loop I'll walk the children from the last index down to zero and remove only the tagged ones. Going backwards keeps the indices valid while removing. A test should bind the same item twice and check the row count equals the concept list size plus the untagged children.

The option condition mixes `||` and `&&` without brackets. Because `&&` binds tighter, it reads as option1 text, or option1 image and option2 text, and so on. So a question whose only content is, say, option2 text, or option3 image with no option4 text, fails the check and its options block is skipped. The intent is clearly "any option has a text or an image". Every operator in that chain should be `||`. A test should cover each of the eight fields being the only non-empty one, and the all-empty case still failing.

The database handling uses the `database` field, which `createTable` works through. Straight after that, the field is reassigned to `dbHelper.getWritableDatabase()` and the old handle is dropped without being closed. I'll close the current handle just before the reassignment. That assumes `database` is non-null at that point, which `createTable` using it suggests, but it still needs a look at where it is first opened. Closing could also affect other code that keeps a reference to the old handle. That also needs checking, although only the field appears to be used.

On the exit path the adapter calls `deleteTempFiles()` and then starts the next activity, leaving the writable handle open. I'll close `database` right after `deleteTempFiles()`, since that is the last use before leaving. I need to make sure nothing later in that click handler, or in the activity after returning, touches the field again. If a later bind happens on the same adapter, the reopen in the bind path should cover it. That is worth confirming.

For tests, the spinner should be checked in four cases: network failure, non-successful HTTP, null body, and a body status other than 200. A throwable with a null message should not crash the handler. The concept rows, the option visibility and the closed database state after exit each have their own checks.